Three lookup screens crash when their number field is empty. The copper pair lookup crashes when Change is tapped, the fiber lookup crashes when Translate is tapped, and the reverse lookup crashes when the start count is cleared and a spinner changes. The input filters allow an empty field, so this is easy to hit. Each screen should ignore the empty field and keep showing its last result.

Each handler reads its EditText and passes the text straight to Integer.parseInt. That covers imageChange.onClick, fiber_lookup.onClickFiber, and reverse_lookup.getStartPair. An empty string makes parseInt throw NumberFormatException, and nothing catches it. The doc comments on onClick and getStartPair already admit this. I could wrap each parse in a try/catch. A direct length check on the text is simpler and says what I mean: an empty field is an expected state, not an error. For the two click handlers I return early, so the displayed drawables and text stay as they were. getStartPair has to return an int, so for an empty field it returns the stored pair_start_count_num, the last count. I'll reword both doc comments to match. This leaves other non-numeric input alone, which the filters probably prevent anyway. Overlong digit strings could still overflow parseInt, so that is worth a look.

The tests should pin down "last result stays." In the copper test, after the 628 lookup I clear pairinput, click again, and expect the same three drawables. In the fiber test, I translate 27, clear the field, translate again, and expect green, green, tube 3 both times. In the reverse test, I clear pairstartcount, then change paircolorSpinner, and the displayed number should move to 629. That shows the old start count was reused and nothing threw.